The dialog button listener that deletes, shares and opens PDF files is hard to read and maintain. It calls fragment and adapter methods whose names say nothing, such as `L()`, `Q()`, `k()` and `a.b()`. It also builds the share URI by hand, copying the FileProvider root-matching and path-encoding logic inline. Its imports point at packages the rest of the app no longer uses for the binding, password callback and confirm dialog.

The listener should read like ordinary Android code and behave exactly as before: delete refreshes the list, share opens a chooser with a content URI, and open starts the viewer.

Today the listener switches on an action value. In the delete branch it swaps the adapter's list and then calls `adapter.a.b()`, which I take to be the data-set-changed notification, though the name makes that unclear. In the share branch it picks a MIME type and gets a context from `fragment.L()`. It forms the authority as the package name plus ".provider" and then does by hand everything a FileProvider does. That means resolving the canonical path, failing with IllegalArgumentException if it cannot, and choosing the longest configured root that prefixes it. It then strips that root plus its separator, encodes the root name and the relative path with "/" kept, and builds a content URI, before launching the chooser through `fragment.Q`. The open branch builds an intent from `fragment.k()` with a "path" extra and launches it with `Q`.

The root problem is that none of these calls say what they do, and the share path reimplements library behaviour inline. Every reader has to verify it against FileProvider's semantics. The helper `j_2` and `StringConcat` only exist to serve that reimplementation.

I'll type the holder's fragment as `androidx.fragment.app.Fragment` and use `requireContext()`, `getContext()` and `startActivity()`. The adapter notification becomes `notifyDataSetChanged()`. The whole hand-built URI block collapses into `FileProvider.getUriForFile(context, authority, new File(file.getPath()))`. I considered keeping the inline logic with clearer names, because the comments document it carefully. But the library call does the same canonicalisation, longest-root matching and encoding, and keeping a private copy only invites drift from the provider configuration. The authority string stays package name plus ".provider", so the manifest entry still matches.

Edge cases. If no root contains the file, or the canonical path can't be resolved, `getUriForFile` throws IllegalArgumentException, just as the inline code did. The chooser never opens, `progress.dismiss()` is not reached, and the dialog stays open. `requireContext()` throws if the fragment is detached. I expect `L()` behaved the same way, but that still needs a look. In the open branch `getContext()` may return null. Whether `k()` could also return null I can't tell from its name, so the branch probably carries whatever risk it already had.

Imports have to follow the new package layout. The binding comes from `app.databinding.HomeBinding`, and `PasswordCallback` and `ConfirmDialog` come from `app.password`, which matches the new `ConfirmDialog` constructing this listener with action 3. `c0.j_2` and `util.StringConcat` go away. IOException, Map and Set may become unused once the block is gone, so I'll check them. Other listeners such as the help-link one are moving to `startActivity` and `requireContext` in the same way, so the fragment type change has to be consistent wherever `holder.fragment` is declared.

A test should pin down the share URI for a file under a configured root: scheme "content", authority equal to package name plus ".provider", and path equal to the encoded root name followed by the relative path. It should also pin the nested-root case, where the longer root wins, and confirm that a file outside every root throws before any activity starts. For delete, the adapter's list should equal the new list and observers should be notified. For open, the started intent should target ActivityView with the "path" extra set to the file path.